In the photo vault's multi-select mode, deleting selected photos does not reliably take them out of the adapter's list, so entries for files that no longer exist can linger until something reloads the list. The same code is also hard to follow: list refreshes, the "Export images to gallery" confirmation and the selection-count observer all go through short, unclear names instead of the standard RecyclerView, LiveData and Material dialog calls other screens use. I want deletion to drop the matching entries, and this code to read in the same well-known API terms as the rest of the app, with no change to what the user sees otherwise.

PhotoActionModeCallback drives the contextual action bar over the photo grid. On delete it loops over adapter.selectedFiles, calls adapter.items.remove(file) and file.delete(), then calls adapter.f(), asks the fragment to postUiUpdate, and finishes the mode. Select-all updates the count through viewModel.setText and calls adapter.f() again. Export builds a dialog through a class b_2 by writing builder.a.g directly and calling g, f and e. onDestroyActionMode clears selection state and calls f(), and onPrepareActionMode subscribes to viewModel.text through e(...), casting the host to o.

The delete bug comes from a type mismatch. selectedFiles holds File objects, but items probably holds image entries that each carry a file field, so remove(file) is handed a File and likely never matches anything. The entries stay until postUiUpdate reloads the list. Deleting by comparing each entry's file to the selected File fixes this, and removeIf with image.file.equals(file) does it in one call without writing an iterator by hand.

For the rest I am using the plain APIs rather than the opaque ones: notifyDataSetChanged in place of f(), observe with LifecycleOwner in place of e with o, and MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. Other screens in the app already build their dialogs with MaterialAlertDialogBuilder, so this matches them. The message and button labels stay exactly as they are, and so do the listeners ExportClickListener and AutoStartCancelListener(1, mode). fragment.h0() also stays as it is. Its name is unclear, but it is used as the dialog context and the lifecycle owner, and renaming it belongs to a separate change.

One thing needs a check: Collection.removeIf needs API 24 or desugaring, so I have to confirm the project's minSdk or desugaring setup. A file selected twice is harmless, because removeIf removes nothing the second time. A test should select several photos, delete them, and assert that items no longer holds any entry whose file matches a deleted one. It should also check that finishing the mode clears selectedFiles and the select-all flags, that select-all updates the count text, and that the export dialog appears with its message and both buttons.